The camera preview screen of the movie activity works, but its code is hard to read and easy to break. A field name is misspelled. The flash state is compared against a bare "torch" string. The preview frame rate and sizes are hard-coded numbers that sit apart from the capture-size constants the layout code already uses. The scaling math is cluttered with casts and parentheses that do nothing. This should be tidied up with no change in behavior, so that later edits to preview size or flash handling don't leave the values out of sync.

Right now the activity keeps the listener it gets from cameraGLSurfaceView.getPreviewFrameListener() in a private field called cameraPreviewOnPreivewFrameListener. onPreviewFrame forwards each frame to it and then releases the frame. The misspelling is harmless, but it shows up every time someone searches for the listener. The field is private, so I can rename it to cameraPreviewOnPreviewFrameListener. Only its assignment in the surface setup and its two uses in onPreviewFrame need to follow. Nothing outside the class can break.

The flash check calls setLightIcon("torch".equals(cameraParameters.flashMode)), and it does so in both branches of the resume logic: when a camera manager and parameters already exist, and after new parameters are built. The same block sets flashMode to Camera.Parameters.FLASH_MODE_OFF, so the code mixes a framework constant with a bare literal for the same idea. The framework's FLASH_MODE_TORCH has the value "torch". Comparing against that constant gives the same result and cannot drift through a typo. I keep the constant-first order so a null flashMode still yields false.

The default parameters hard-code previewFrameRate = 30 and preview and second-preview sizes of 512 by 512. Meanwhile, the method that resizes cameraGLSurfaceView scales CAPTURE_WIDTH and CAPTURE_HEIGHT. If those constants ever change, the camera would be asked for one size and the view laid out for another. I would rather use CAPTURE_WIDTH and CAPTURE_HEIGHT for all four size fields, and a named frame-rate constant for the 30. Before I do, I need to confirm that CAPTURE_WIDTH and CAPTURE_HEIGHT really are 512 wherever they are defined. If they are not, this stops being a pure refactor and changes the requested preview size. The frame-rate constant has to hold 30 for the same reason.

In the resize code, the divisions cast both sides to float. Casting only the left operand still forces float division, so the cast on BACKGROUND_WIDTH and BACKGROUND_HEIGHT can go. The same holds for CAPTURE_WIDTH * sx, since sx is already a float. Truncation to int still happens through the outer (int) cast, so p.width and p.height come out identical. The extra parentheses around cameraGLSurfaceView.getParent() inside the ViewGroup cast are also just noise.

The same kind of cleanup is underway in the neighbouring classes. In CameraManager, currentCameraParatemers becomes currentCameraParameters and the shouldLastParmas parameter becomes shouldLastParams. MovieRecordActivity gets recordDurationProgressView and loses an ImageView cast it did not need. MoviePreviewActivity drops a null check that could never run. None of these touch this activity's public surface. The cross-file dependencies I have are CameraManager.getInstance(), open(cameraParameters), getCameraParameters(), setOnPreviewFrameListener(), cameraGLSurfaceView.getPreviewFrameListener() and previewFrame.release(), whose signatures stay the same.

Since behavior should not change, tests should check that nothing moved. On a fresh resume, the built CameraParameters should request 30 fps and 512 by 512 for both the preview and the second preview, with sports scene mode, continuous-video focus and flash off. The light icon should show "on" only when flashMode equals the torch value, including on the path where parameters already exist. For a given background size, the computed p.width and p.height should match the old formula. Preview frames should still reach the GL surface listener and be released afterwards.